When the app connects to the battery board a second time, the earlier Bluetooth GATT client is never closed. Stale links pile up, and the old connection can keep resources busy. Reconnecting should leave exactly one open client, with every former one closed, and status reading should still work over the new link.

In BluetoothManageService, the disconnect path calls getGatt().disconnect() and then clears isConnected and isServiced, but it never calls close(). The onConnectionStateChange callback is similar: on any state other than connected it resets isConnected, status and isServiced, and it leaves the gatt object alive. Each new connect() therefore creates a fresh BluetoothGatt while the previous one stays registered. I plan to call close() right after disconnect() in the disconnect path, and also call gatt.close() in the non-connected branch of the callback, so a link that drops on its own is released too. I'll update the comment there to say it closes the client. I would rather close where the link is torn down than keep a list of old clients. Whether a second close on an already-closed gatt is harmless still needs a look.

The test in StatusJobsTest connects twice and reads the gatts from the shadow of the remote device "AA:BB:CC:DD:EE:01". It expects exactly two: the first closed, the second open. It then checks that status text still shows through the live link.